The ad provider that implements `PayApi` no longer matches the ad SDK layer it wraps. The shared listener type has moved to another package. The SDK factory is now organised by ad format: display, rewarded video, splash, interstitial, immersive, feed, full screen, draw and cache repository. It no longer mirrors the payment-style method names. Some interface return types have shifted too. The provider should build again, and each `PayApi` entry point should return the ad object for the right format, so callers keep getting working ads.

At the moment `AdProviderImpl` is a thin pass-through. Each `PayApi` method except the manual load path forwards its params and activity to a static `AdSdkFactory` method of the same name: `getAuthInfo`, `queryAuthResult`, `cancelOrder`, `getPayFlow`, and so on. A few methods do extra work first. `queryAuthResult` sets param 1 and calls `recordStat(false, ...)`. `getStartResult` sets param 1, records a stat with `true` and passes the scene string through. The manual load path builds an `engixwakr5` slot at 1080 by 1920 with the caller's code and user id. It then calls `AccountManager.getInstance().loadAd(...)` and attaches an `AdListener2.VideoListener`.

The surrounding code now works in terms of ad formats. `WaterfallAdLoader` calls `AdSdkFactory.createFullScreenAd` statically and gets an `AdLoader` back. It takes `AdListener2` from `app.listener`, and uses `showWithCallback(new AdListener2.AdCallback())` on the rewarded video object. The splash activity now gets a `SplashAd` from `AccountManager.loadAd`, so `loadAd` means something else now. If this class kept calling `loadAd(...).setAdListener(...)`, it would be handed a splash ad, not the rewarded video it expects. That path needs `createAd` and `showWithCallback`. The old mirrored names in the factory are probably gone, so nothing here resolves.

I could keep the old names as aliases inside `AdSdkFactory`. I'd rather point each method straight at the factory call for the format its return type implies. `AdDisplay` maps to `createDisplay`, `AdListener2` to `createRewardedVideo` and `SplashAd` to `createSplashAd`. `AdCallback` maps to `createInterstitialAd`, `AdActions` to `createImmersiveAd` and `NativeAdContract` to `createFeedAd`. `AdLoader` maps to `createFullScreenAd`, `DrawAd` to `createDrawAd`, and `SdkApi` comes from `createCacheRepository`. Aliases would keep the misleading payment-style names alive in the factory. They also could not hide the return types that have moved. Several methods therefore share a factory call: `getAuthInfo` and `getPayRequest`, `queryAuthResult` and `getSignInfo`, `getPayFlow` and `getPayFlowStatus`, and `refundOrder` and `getOrderStatus`. That is fine, because they were always just different entry points for the same format.

A few signatures have to move with the interface. `getUserInfo` becomes `getSdkApi`. `startWithConfig` returns `AdCallbacks`, not `AdActions`, and keeps delegating to `AdSdkFactory.startWithConfig` unchanged. `cancelOrder` returns `AdCallback`, while `refundOrder` and `getOrderStatus` return `AdActions`. These must agree with the `PayApi` declaration, which still needs a look. Any callers of `getUserInfo`, or code that casts those results, will need updating too. The `AdListener2` import switches to `app.listener`. The other imports need checking against whatever the factory now exposes.

On edge cases: I keep the pre-delegation steps exactly as they are. That covers the `setParam(1)` calls, the `recordStat` flags and values, and the scene argument now passed to the three-argument `createSplashAd`. Any of the factory calls may return null. This class has never checked for that, and callers like `WaterfallAdLoader` already handle a null result, so I leave that contract alone. In the manual load path, the anonymous `AdListener2.AdCallback` must still override `onAdEvent(int, String)`. Whether it needs other methods depends on the new callback interface, and I still need to check that.

A test should mock or stub `AdSdkFactory`. It should check that each `PayApi` method calls the intended format-specific creator with the same params and activity, and returns that object unchanged. It should also confirm that `queryAuthResult` and `getStartResult` still set param 1 before delegating, and that `getStartResult` forwards the scene. For the manual path, it should check that the slot still carries the caller's code, user id and the 1080 by 1920 size, and that the callback goes in through `showWithCallback`.